The sample tutorial states that drive our previews and screenshots still describe the old quick-guide screen, with its start-search and repeat-search buttons. The generic Fensalor tutorial no longer works that way. Once a device has been uploaded, the instructions screen shows background sync options next to a manual sync button. The samples need to move to the current tutorial UI state so they compile again and show the real screen. The manual-sync states, one busy syncing and one connected, should show an uploaded device that supports background sync. Every other stage should stay as it is.

The function builds a fixed sequence of GenericFensalorTutorialUiState values for a SyncDeviceType, covering each tutorial stage. It creates one sampleTutorialMetaData() instance up front so every entry shares it. The entries cover SyncTime, plain Instructions, two extra Instructions entries for manual sync (BusySyncing and Connected), Searching in both the Scanning and DisconnectedManualSync forms, Syncing at 5 percent, Success, and two errors, GenericError and DeviceNotFound. The two manual-sync entries now turn on showQuickGuide, showStartSearch and showSearchRepeat. The comment above the sequence describes them as the quick guide with both search buttons.

The need comes from the UI state itself. The tutorial is being reworked. The stage type, TutorialState, now sits in the event package with its Searching, Syncing and Error variants, and the specification side now has a background sync toggle row. The state class's constructor no longer takes the quick-guide flags. Its parameters are tutorialState and deviceMetaData in place of state and deviceTutorialMetaData, and the manual-sync instructions screen is keyed on whether the device is uploaded and whether it supports background sync. This sample builder calls the constructor with named arguments, so it stops compiling until it follows the new names.

I considered adding default-valued aliases or a small adapter so this file could keep the old names. That would keep the quick-guide vocabulary alive in exactly the place people read to learn what the screen shows. The more direct route is to rename the arguments throughout and swap the three search flags for deviceUploaded = true and supportsBackgroundSync = true on the two manual-sync entries. Those two fields are what the new instructions screen reads, so the samples stay honest. I will also rewrite the comment so it describes the uploaded device with the background sync options and the manual sync button, once busy and once connected.

Some things have to stay exactly as they are. The order and number of entries stay the same, so any consumer that indexes or names screenshots by position does not shift. Each stage keeps its payload, including Syncing(5) and both Searching variants. Fields left unset still take their constructor defaults. That is intended for the plain Instructions entry, which should keep showing the pre-upload layout. I need to confirm that the defaults for deviceUploaded and supportsBackgroundSync are false. If either defaults to true, the plain Instructions sample would quietly turn into the uploaded layout. The metadata object stays shared across all entries.

Other places probably need a look too. Any other preview or test fixture that builds GenericFensalorTutorialUiState with the old parameter names will break in the same way. The specification classes that read the state, such as the USB tutorial specification and the Bluetooth one with the toggle row, have to agree on what deviceUploaded and supportsBackgroundSync mean on the Instructions stage. The imports for TutorialState, TutorialSearchState and TutorialError may need to point at the event package if they do not already.

A test should check that the sequence still has the same stages in the same order for a device type. It should check that exactly the two manual-sync entries carry deviceUploaded and supportsBackgroundSync with BusySyncing and Connected respectively, and that every entry has the same metadata instance. If screenshot tests consume this sequence, their references for those two entries need regenerating. The new images should show the background sync options and the manual sync button instead of the search buttons, and all other references should stay unchanged.